Playback reports become inconsistent around the end of playback and during teardown. The reported position can sometimes go past the known duration, and a stop that arrives while the native prepared callback is still being handled can race with it, or can fail if the native player has already gone. A stale duration from a previous source can also leak into the next one. Positions should stay within the duration, and stop should be safe and ordered relative to prepare handling.

Today handleNativePrepared and handleStop run unsynchronized. The prepared handler comes from the native callback path, while stop comes from the caller. So one can see a half-updated mState or player while the other changes it. handleStop also calls mNativePlayer.stop() without checking it, which fails if the native player has already been cleared. I plan to make both methods synchronized on the adapter. That serializes them without a new lock object. I also plan to guard the stop call with a null check. mState is still set to STOPPED and Reset() still runs, so callers see the same end state. The illegal-state throw for STOPPED or IDLE stays as it is. I still need to check that nothing called under the monitor blocks on the callback thread, because that could deadlock.

In the position update, any non-negative value from getCurrentPosition is taken into mBasePosition. Native players can report a position past the end, so I only accept it when it is at most mBaseDuration, or when mBaseDuration is not yet known, meaning 0 or less. For that fallback to work, Reset must clear mBaseDuration to 0. Otherwise the old source's duration would clamp the next one. Tests should cover three things: a position above duration keeps the previous mBasePosition; a position equal to duration is accepted; and after Reset any non-negative position is accepted again.